When a view has a platform content capture session on API 29 and above, the dispatcher wraps it with a direct constructor call on an internal, unclearly named class. It should use the supported AndroidX compat entry point instead, so that behaviour stays consistent with the library and is easier to maintain.

Inside ActionDispatcher, the lambda checks Build.VERSION.SDK_INT >= 29 and asks E2.b_2.d(view) for the view's ContentCaptureSession. If a session exists, it returns new R1.a_2(captureSession, view). Otherwise it falls through to the path that returns null, which covers API levels below 29 and views with no session. Building the wrapper directly ties this code to a class whose name and contract are unclear. It also skips whatever setup the public factory does. ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) is the documented way to get the same wrapper, so I'll use it and import androidx.core.view.contentcapture.ContentCaptureSessionCompat.

The SDK guard and the null fallback stay as they are. The factory only makes sense on API 29 and above, and the null check before it is still needed. I should check that the declared return type of the lambda, and whoever consumes it, accept ContentCaptureSessionCompat. Today they probably expect R1.a_2, so other files may need to change to match.

A test should check three things. On API 29 and above with a session, the result is non-null and wraps that session. On API 29 and above with no session, the result is null. Below API 29, the result is null.